The security center entry point is built around a handler whose name calls it an "action handler", but it really handles deep links, like the settings handler. The factory should produce the handler under its deep-link naming so the codebase reads consistently across settings screens.

Right now BillingStateFactory.get() builds a new SecurityCenterActionHandler on every call. It passes it a fresh TabsPathFactory and whatever the ViewModelFactory provider yields, cast to SettingsNavigationComponent. The handler class is being renamed to SecurityCenterDeepLinkHandler, and the settings counterpart is getting the same treatment in PaymentStateFactory. So this factory has to construct the renamed type, or it won't compile.

I'm keeping the constructor arguments, the cast and the per-call construction exactly as they are. Only the type name and the class Javadoc change, so behaviour stays identical. The cast still throws if the provider returns something else. I considered keeping a forwarding alias under the old name, but a clean rename is simpler. Any remaining references to SecurityCenterActionHandler elsewhere, such as other factories, imports or tests, still need a look. A test should pin down that get() returns a SecurityCenterDeepLinkHandler and a new instance on each call.